The test helpers and test classes build SQL by writing literal values straight into the statement text, both for seeding rows and for counting queries. Every test SQL statement should take its values as bound arguments instead. That keeps quoting out of the statements and keeps the tests consistent. It also lets the count helper check rows against arbitrary values.

In Steps, activated() already binds name, MAC, mobile and MPIN for microfin_devicereg, but sync_status is still a literal 1 in the VALUES list. count(String sql) calls rawQuery with null args, so any test needing a filter has to splice quoted values into the string. In the test classes (MembersTest, MenusTest, MeetingsTest and probably others), the asserts use WHERE member_name='Sita'-style clauses for exactly that reason. I'll bind the 1 in activated() as a fifth argument. I'll also make count variadic, count(String sql, String... args), and pass args through to rawQuery.

Varargs keeps every existing one-argument call compiling, with an empty array, so a plain count("SELECT count(1) FROM microfin_devicereg") is unaffected. rawQuery takes String[], so callers must pass numbers as strings, like "0" or "4". Bound text against an INTEGER column still matches through SQLite affinity. That is probably fine for status and sync_status, but it deserves a check where column types are loose. Patterns such as the LIKE '____-__-__' date check move into an argument too. Callers then switch to ? placeholders, and multi-row inserts get matching parameter arrays. The existing assertions themselves pin this down: each count must return the same number it did before.